The comment above the loops that mark reference arguments in StatFunction says RANK takes only its second argument as a range. RANK's number may itself be a range of numbers to rank, so the comment is misleading. It should describe RANK's arguments correctly.

The comment sits above a loop over codes 227, 269, 318 and others, which calls markRefArg on arguments 1 through 30 for each. It sums up which arguments of the statistical functions take a range or array. For RANK it names only the second argument, the list. But RANK's first argument, the number, may also be a range of numbers to rank. Anyone reading the comment would think the number must be a single value. They might then "fix" the code to match the comment and break ranges passed as the number.

RANK is not among the codes in this loop, so its marking is probably done in a later statement that follows the comment. I still need to check that this code marks both the list and the number. If it does not, the code has to change too, not only the comment. If it does, the change is comment-only and behaviour stays the same. A test would then only confirm that RANK accepts a range as its number, and that test may already exist.